The frame queue drainer is written against types with unclear names (EpgRenderer, MethodCall, DecodeBuffer, History, LongQueue, Track2 and similar) instead of the Media3 video and utility APIs it actually drives. That makes the release-decision flow hard to read, hard to check against the library, and out of step with the neighbouring classes, which are moving to real Media3 types. Separately, when the release control answers "try again later" with decision 4, the drain does not stop and keeps asking about the same queued frame. The drainer should read in plain Media3 terms, and decision 4 should end the drain.

Right now `drain` peeks at the head of the timestamp ring buffer. It looks up any recorded stream offset for that timestamp and asks the renderer for a decision. Decisions 0 and 1 pop the frame, may publish a new raw-video format, and release the pending codec buffer. Decision 3 drops a buffer. Decision 5 returns. Anything unknown is logged and also returns. Decision 4 is the odd case. It sets `lastProcessedUs` to the timestamp but neither pops nor returns. The loop therefore peeks the same head again, and unless the renderer changes its answer the drain spins. The comment says the frame is left queued, and the only sensible reading of that is "for a later call", the same as decision 5. So decision 4 should keep recording `lastProcessedUs` and then return.

The larger part of the work is making the types honest. The renderer is really a `VideoFrameReleaseControl`, and `decide` is `getFrameReleaseAction` writing into a `FrameReleaseInfo`. The fields I was reading as `output` and `timeNs` are `getEarlyUs()` and `getReleaseTimeNs()`. The two histories are `TimedValueQueue`s of `VideoSize` and `Long`, queried with `pollFloor`. The ring buffer is a `LongArrayQueue`. The format path builds a Media3 `Format` through `Format.Builder`, with width, height and a normalized `video/raw` sample MIME type. The "unset" sentinel becomes `VideoSize.UNKNOWN`. The drop path calls `releaseOutputBuffer(index, false)` on a `MediaCodecAdapter` owned by a `MediaCodecVideoRenderer`. The frame listener callback is `onVideoFrameAboutToBeRendered`. Time conversion goes through `Util.msToUs`, and warnings go to `android.util.Log` under a fixed tag.

I could have kept local wrapper types and only renamed them, but that just moves the ambiguity around. The sibling writer, emsg output and clipping period classes are switching to Media3 types directly, so this class should do the same. I am not changing the control flow beyond decision 4. The order of pop, format publish, state update and buffer release stays as it is. One caveat: `pollFloor` discards older entries as it goes, which I believe matches how the histories were already consumed, but I should confirm that. I also still need to check that `state`, `lastDrainTime` and `setState` are reachable on the release-control object as the code uses them, since they are not part of its usual public surface.

There are a few edge cases to keep. The capacity-16 ring buffer setup and the `Long.MIN_VALUE + 1` sentinels stay as they are. The listener is still not notified for decisions 4 and 5. A format equal to the last published one, or to `UNKNOWN`, must not produce a new kind-8 job. When `host.first` is null, the fallback is an empty built `Format`. Popping a timestamp still has to consume exactly one pending codec buffer, or the two queues drift apart.

Other code has to follow. The host type becomes `FrameRenderHost`, with `first` and `second` fields. `PendingOutput` must expose `owner` and `codec` with the Media3 types. The pipeline listener needs the renamed callback. `TaskRunnable` and `VideoTask` must accept the new host type. `OutputListener.onVideoFrame` takes the early-us value. Each of these needs a look wherever it is defined.

For tests, I want one where the release control returns 4 for a queued frame. `drain` should return promptly, the frame should still be at the head, `lastProcessedUs` should equal its timestamp, and the output listener should not be called. A second test should cover decision 0 or 1 with a size change: one format job, a built `Format` carrying the right width, height and raw MIME type, and exactly one pending buffer consumed per popped timestamp. A third should cover the drop path, checking that the buffer is released without rendering and one dropped frame is counted.